Opening a news-type menu from the home screen currently lands the user in the generic server page, the one used for services, apps and links. News columns should instead open in the dedicated news column container page. Other menu types should keep opening as they do now. Without this, news menus reached this way do not get the column view meant for them.

Right now ActivityUtils.startActivity(Context, MenuEntity) returns early on a null entity. Otherwise it always builds an Intent for ServerActivity, puts the entity under the "MenuEntity" extra, starts it, and applies the activity animation. The type on the entity is never consulted. So a menu whose type is "news" is sent to ServerActivity like every other kind. The fix is to choose the target class from entity.getType(). I write the comparison as "news".equals(...) so a null type safely falls through to ServerActivity. I keep the same extra key, which means FindNewsContainersActivity probably needs to read "MenuEntity" as well; that still needs a look. The Javadoc should say which types go where.

Branching here, rather than having ServerActivity forward news menus onward, avoids an extra hop and keeps every caller consistent. Tests should pin down two things: a "news" menu starts FindNewsContainersActivity, and a link or "stream" menu still opens ServerActivity under the menu's title.